The web view navigation client, like several screens and listeners around it, calls string and array helpers through classes in packages such as collections, text, strings and util, each named StringUtils or ArrayUtils. These do not match the Kotlin standard library the project already depends on. The same trim, split, startsWith and getOrNull operations should come from one consistent, standard source across the codebase. Nothing the user sees should change: localhost checks, coordinate parsing for the address picker, and survey URL handling must behave exactly as they do today.

Today PageNavigationClient imports collections.ArrayUtils and text.StringUtils. It uses StringUtils.startsWith(host, "http://localhost", false) to decide whether to intercept a URL in both the address picker and the survey branch. It uses StringUtils.split(coordenadas, new String[]{","}) and then ArrayUtils.getOrNull(0, array) and getOrNull(1, array) to pull out the two coordinates. Other classes use similar helpers from differently named packages, so there is no single source for these operations. Kotlin's StringsKt and ArraysKt are already available next to Intrinsics, and they offer the same functions.

I am switching the calls to StringsKt.startsWith, StringsKt.split and ArraysKt.getOrNull rather than writing a local helper. Calling the Kotlin functions directly from Java means passing the default arguments by hand, so split gets ignoreCase false and limit 0. getOrNull takes the array first and the index second, which is the reverse of the current ArrayUtils order. Getting that order wrong would fail to compile, because an int index cannot stand in for the array, so the compiler catches it. The same substitution applies to trim, split and contains in the chat, registration, password recovery, delivery type and phone verification classes. The phone screen also drops TextInputReader.readText in favour of String.valueOf on getText().

Edge cases to keep: a null host still returns true early. A coordinate string with a missing or empty part still ends up as a cancelled result. A test should cover "4.6,-74.1" splitting into "4.6" and "-74.1", and input with only one value giving a null second coordinate. It should also cover a case-sensitive localhost prefix check.